When adding a child element to the SOAP body fails, the error message is built in a way that adds an extra empty element with the same name to the request. That corrupts the message being sent. The failure should be reported with the child's name and no side effect. Separately, the transformed SOAP content is written to a buffer and never displayed, so it cannot be inspected.

Right now the loop over elementChildName calls addChildElement with prefixTag and then addTextNode with the matching elementChildValue entry. If that throws, the catch block prints the exception message concatenated with a second addChildElement call. That call appends another, text-less element of the same name to soapBodyElem, so every failed child leaves a stray node in the outgoing body. I'll have the catch print ex.getMessage() followed by elementChildName.get(i). The report stays readable and nothing new goes into the tree. One edge case: if the first call already appended the element before addTextNode failed, that partial node is still there. This fix doesn't address that.

In the output routine, the transformer writes into a ByteArrayOutputStream that is closed without being read. I'll print baos.toString("UTF-8") before the close so the generated XML is visible. A test should check that a failing child produces no duplicate empty element.